When Unleash reports a state change after the first toggle fetch, the listener starts the save job through an unclearly named coroutine helper with unlabelled null and bit-flag arguments. The launch should use the standard kotlinx.coroutines API, with the same behaviour, so readers can tell what it does.

Today UnleashStateChangeListener checks manager.togglesFetched and, if true, calls h0_2.r(manager.scope, null, null, saveJob, 3). From how it is used here and at the other call sites, that five-argument call with the trailing 3 is probably the default-argument form of launch: the 3 marks the context and start as omitted. The name and the bare flag hide that. I'll call BuildersKt.launch directly on manager.scope. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are launch's defaults, so nothing changes at run time. The imports are swapped to match.

The togglesFetched guard stays as it is, so state changes before the first fetch still save nothing. The same rewrite goes to the other h0_2.r callers, such as the analytics, cart and recaptcha code, for consistency. A test should check that a save job is launched on the manager scope only after togglesFetched is true, and never before.